The image-options field in our list data holders is misspelled as "mDefalutNoRoundImageOptions" in CategoryListDataHolder and in several sibling holders. The typo makes the code harder to search and read, and it gets copied into every new holder. Every holder should use the correctly spelled name consistently, and image display behaviour must not change.

CategoryListDataHolder keeps a private DisplayImageOptions field, mDefalutNoRoundImageOptions. It is initialised inline from Utilities.createNoRoundedDisplayImageOptions with generic_advs_defaulticon. Both the view-creation path and the rebind path pass it to ImageLoader.displayImage. The field name has a transposition typo. The same misspelling appears in SpecialDataHolder, ColumnItemDataHolder, RecommendDataHolder, LiveListDataHolder and MyCollectItemDataHolder, probably because each was copied from the last. I want mDefaultNoRoundImageOptions everywhere.

Because the field is private, the rename cannot leak outside each class. I only need to update the declaration and every reference inside each file, including the anonymous onUpdateView callback in RecommendDataHolder. A shared base-class field or helper would cut the duplication, but the holders use different placeholders, and some initialise inline while others do it in the constructor. A plain rename keeps behaviour identical. Other holders I am not touching may carry the same typo and still need a grep. There is no logic to test. A successful compile, plus a search showing no "Defalut" left, is enough.